The tip list popup in the video player does not compile. Its adapter, its item click handler, its listener interface and the window itself refer to the tip info type under a dollar-sign name, `VideoTagRes$TipInfo`, which Java source cannot resolve. They should use the ordinary nested-type name so the video package builds and the tip list works again.

Right now the adapter imports `VideoTagRes$TipInfo` and uses it as the generic argument to `AbstractBaseAdapter` and as the local type in `getView` when it reads `title` and `ts`. A dollar-qualified name like that is not a valid reference to a nested class in Java source, so the file fails to compile. `TipInfo` is probably a static nested class of `VideoTagRes`, which means the fix is to import `VideoTagRes` and write `VideoTagRes.TipInfo`. I could instead import the nested type directly, but the player activity already imports `VideoTagRes` and uses its nested types qualified, so I'll follow that.

The same reference appears in `TipListWindow.showTips`, in `TipListWindow$OnItemClickListener.onTipSelected` and in the cast in `TipListWindow$3`. All of them have to change together or the signatures won't match. The row styling and the formatting of `ts` as seconds stay as they are. The main check is that the package compiles and that tapping a row still passes the same tip object to the listener.